The onboarding employer autocomplete view model no longer compiles against the shared autocomplete and onboarding APIs. The partial state for a selected employer has a new name. The employer mediator now exposes its selections through a different member. The store's intent-to-state flow comes back with a less specific type. The onboarding data provider's updateEmployer now uses different parameter names. The screen should keep its current behaviour: each employer selection becomes a partial state, and the screen closes once an employer is chosen. The selected employer's name and id should still be saved to onboarding data.

Right now AutocompleteEmployerViewModel maps onboardingEmployedAutocompleteMediator.employerSelections() into PartialEmployerSelected partial states. mapIntents passes autocompleteEmployerDelegate.states(intent) straight into closeAutocompleteScreenWhenEmployerSelected. After each reduce, it calls onboardingProcessDataProvider.updateEmployer with name and id taken from currentEmployerDetails. All four of these touch points have changed upstream. The selection partial state is now CurrentEmployerSelected. The mediator exposes a state property. The delegate's states no longer returns Flow<AutocompleteEmployerPartialState> directly. updateEmployer expects currentEmployer and currentEmployerId.

I want this to be an adaptation only, so I'll keep the existing flow and names. I'll import CurrentEmployerSelected as PartialEmployerSelected, which leaves the rest of the file, including the comments, reading as before. TotalPayCompanySearchViewModel does the same thing with its aliases. For the store output I'll cast to Flow<AutocompleteEmployerPartialState> with an UNCHECKED_CAST suppression, matching how the sibling view models handle their delegates. The alternative is to rewrite the extension to accept a wider type, which would spread the change into shared helpers. The cast is unchecked because of erasure, so if the store ever emits something that isn't an AutocompleteEmployerPartialState, the failure will only show up downstream. It's probably worth checking what states actually emits.

The onEach close logic and the reducer stay as they are. Only the named arguments to updateEmployer change, with the same values. A test should check three things. A mediator state emission reaches the reducer as a selection. Selecting an employer through an intent still triggers the close action. The provider receives autocompleteSelectedValue as the current employer and autocompleteSelectedId as its id.